The XML export for struct_sheet_hbond records writes string fields exactly as stored. An identifier that contains a character such as an ampersand or an angle bracket therefore produces output that is not well-formed. When the writer fails, the error is printed and then ignored, so the caller goes on with a truncated document and does not know it. Comparing a keyed record with a different type, with null, or with a record that has no key also throws instead of returning false. The export should always produce well-formed XML, write failures should reach the caller, and equality should behave normally.

Today `toXml` concatenates each non-null field straight between its open and close tags. That is fine for ordinary PDB identifiers, but the ins codes, asym ids, comp ids, atom ids, auth seq ids, range ids and `sheet_id` are free strings. If any of them holds `&`, `<` or `>`, the document breaks. The `catch (IOException e)` block only calls `printStackTrace()`, so a failed write leaves a half-written `<PDBx:struct_sheet_hbond>` element and the caller never hears about it. In `equals`, once `obj_id` is set, the argument is cast to `Struct_sheet_hbond` and its `obj_id.longValue()` is read with no checks. That throws ClassCastException for another type and NullPointerException for null or for a peer whose `obj_id` is null.

For escaping, I'll wrap every String field in `StringEscapeUtils.escapeXml` from commons-lang, which is already a dependency through `HashCodeBuilder`. The sibling beans for sheet topology, sheet order and pdbx sheet hbond get the same treatment, so the exporters stay consistent. A hand-rolled replace chain would need to be right in every generated class; one library call is easier to check. The `*_label_seq_id` fields are left as plain concatenation. They are probably numeric, since `escapeXml` takes a String, and their `toString` output cannot contain markup characters. I should confirm their declared types in the base class. `escapeXml` also escapes quotes and apostrophes, and it may turn non-ASCII characters into numeric references. Both are still valid XML, but downstream consumers comparing raw text should be told.

For errors, I'll rethrow the IOException wrapped in a RuntimeException. `toXml` has no `throws` clause, and adding a checked exception would ripple into every caller and into the common bean interface, if `toXml` is declared there. That needs a look. An unchecked wrapper keeps the signature and still stops the export. A partial element may already have been written when the exception comes, but the caller now knows it happened. Callers that relied on the silent swallow, such as a loop over many beans, should be checked so they don't catch and ignore the new exception.

For equality, I'll return `o instanceof Struct_sheet_hbond && obj_id.equals(((Struct_sheet_hbond) o).obj_id)`. The `instanceof` check makes null and other types return false. Using `equals` on the boxed id instead of `longValue()` on the other side makes a peer with a null id compare as unequal instead of throwing. The branch where this bean's own `obj_id` is null still falls back to `super.equals`. `hashCode` should be reviewed to make sure it is still consistent, that is, based on `obj_id` when one is set.

Two edge cases matter here. First, a subclass instance passes `instanceof`, so equality with a subclass is symmetric only if the subclass doesn't override `equals`. That matches how the cast behaved before. Second, the `obj_id` of both objects must be the same boxed type for `equals` to hold. I believe it is Long throughout, but I should check.

Tests should cover these cases:
- a bean whose `sheet_id` and `pdbx_range_1_beg_auth_comp_id` contain `&`, `<` and `>`, with the output checked to parse as well-formed XML and to carry the escaped text;
- a writer that throws on write, with `toXml` expected to throw a RuntimeException whose cause is that IOException;
- `equals` returning false for null, for a String, and for a bean with a null `obj_id`, and true for two beans with equal ids but different other fields.